The test checking that a tap on a linking item opens its store page sets the "linking_native" config differently from the rest of the promo tests, by writing remote-config defaults directly. It should set the config the same way as the others, so every test exercises the same configuration path.

Right now `aTapOnALinkingItemOpensItsStorePage` loops over two orderings of "com.first.app" and "com.second.app". On each pass it calls `RemoteConfig.INSTANCE.setDefaults` with a singleton map for "linking_native", then `listener.onComplete(null)`, clicks the first child of the container and reads the next started activity. Writing defaults only works if nothing else in `RemoteConfig` takes precedence over them. If an earlier value was already applied, the second iteration could probably read stale JSON and the ordering check would stop meaning anything. It also sets the config by a different route than the other tests, which appear to use the existing `setLinkingNative` helper.

I'll call that helper with the same JSON array built from `item(1, ids[0])` and `item(0, ids[1])`. Because it declares a checked exception, the test method needs `throws Exception`. Nothing else should need to change. The test still has to show that each iteration fully replaces the config, so the clicked item opens the store page for the expected app in both orderings.